The `bind` method of `ActivityTextFourBinding10` looks up its `TextView` by the hard-coded integer 2131363895, not by a resource reference. Any change to the generated resource IDs would silently break the lookup. The binding should refer to the view by its named ID so it stays correct and readable.

Right now `bind` assigns the literal 2131363895 to `id` and passes it to `ViewBindings.findChildViewById` to find the `contentText` view. If the lookup returns null, it breaks out of the `missingId` block. That literal only matches while the resource table keeps the same numbering. It also tells a reader nothing about which layout element it means. I want to use `R.id.tv_text_jprpnc` instead, which means importing `com.velnerel.xueycc.R`. The name is unclear, but it is the declared ID. Using the generated constant keeps the value tied to the layout at build time, which a comment next to the number would not do.

The null check and the `missingId` flow stay as they are. Only the source of the value changes. Other binding classes probably use literal IDs the same way and will need the same treatment. I still need to check that `tv_text_jprpnc` exists in the layout this class binds. A test should inflate that layout and call `bind`, confirming `contentText` is non-null and the bind succeeds.